Deleting rows from a value table misbehaves when more than one row is marked for deletion in the same request. After the first deletion, later row indices point at the wrong rows, or fall outside the now-shorter list and get ignored, so the wrong rows disappear or marked rows survive. All marked rows should be deleted, each exactly once, based on the row numbers the user saw. Separately, a header list whose last labels are empty loses those columns. Only the single empty piece after a trailing comma should be ignored, so blank labels keep their column.

In the row-deletion code I loop over the request parameter names, pick out the ":dataTable:" ones, and parse a row index with parseIndex against valueRows.size(). Right now each parameter gets its own fresh rowsToBeRemoved list, and if its value is "true" that row is removed from valueRows on the spot. Every later parameter is then read against a shifted, shorter list: index 3 may now be a different row, and an index at the old end can fail the bounds check in parseIndex and be skipped. The comment even says the size shrinks after each removal. If two parameters mark the same row, that index is removed twice, which takes out a neighbour.

The fix is to gather every marked index first and only change valueRows once the loop is done. I hoist rowsToBeRemoved above the while loop, skip an index that is already in it, sort it with Collections.sort, and remove from the highest index down so earlier removals cannot shift later ones. That is simpler than adjusting each index for the removals already made, and since nothing changes during the loop, parseIndex now checks every row against the size the user actually saw. I keep the comment in step with this.

For headers, getHeaders().split(",") drops every trailing empty string, so "A,B,," yields two columns and a blank last label vanishes. I split with a limit of -1 to keep all pieces, then drop only the final piece when the string ends with a comma, using Arrays.copyOf. So "A,B," still gives two columns, while "A,," gives "A" and an empty label. An input of just "," used to give zero headers and now gives one empty header. The comment above says headerMetafields needs at least as many entries as there are columns, so I still need to check that a larger count cannot make that loop throw.

Tests should cover deleting two non-adjacent rows and the last row in one request, a row marked by two parameters, and header strings with and without a trailing comma, including trailing blank labels.